When the formula field loses focus, the soft keyboard stays on screen, because the code asks to show it again with no flags instead of dismissing it. The keyboard should go away whenever the formula bar loses focus, so it stops covering the sheet after editing ends.

In onFocusChange, FormulaFocusListener commits the formula bar when needed and then always calls m_inputMethods.showSoftInput on FormulaBar.getFormulaField(m_formulaBar). The flag is SHOW_IMPLICIT when focus is gained and 0 when it is lost. Passing 0 does not hide anything. It is still a show request, and probably a stronger one than the implicit request, so the keyboard stays up, or even pops up, at the very moment editing ends.

I'll split the two cases. On focus gain I keep the SHOW_IMPLICIT request unchanged. On focus loss I call hideSoftInputFromWindow with view.getWindowToken() and flag 0. I use the token of the view whose focus changed rather than the formula field's, since that view is the one handing focus away and its window is the one showing the keyboard. The commit logic before this is unchanged. A test should check that losing focus makes exactly one hide call with that token and no show call, and that gaining focus still makes a single SHOW_IMPLICIT show call.